GeofenceRepository builds its geofence objects with a fully qualified constructor, `cloud.priravo.sdkv3.geofence.model.Geofence(it)`, in two places, even though the functions already return `List<Geofence>`. This makes the lines long and harder to read. The wanted outcome is a plain `Geofence(it)` in both places. Nothing the repository returns or logs should change.

Both `getNearestGeofencesToTrigger` and `getNearestGeofences` fetch rows with `dataRepository.getGeofences` for a 4-character geohash cell. Each maps every row through the model constructor, written out with its full package path. The return types already use the short name `Geofence`, which probably already resolves to the model class through an import. If so, the qualifier is redundant and I can drop it in both mapping lambdas. I still need to check the file's imports. If the database `Geofence` is also imported, or the model class is only reachable by its full path, the short name could resolve to the wrong type or fail to compile. In that case I would adjust the import rather than keep the long form. The generated queries class is getting the same cleanup for its database `Geofence`, which fits this reading.

The two functions should behave exactly as before. The same constructor runs, and the filtering, sorting, `count` default of 20 and log message are untouched. The existing comments about neighbouring cells and repeated distance calls still hold, and I am leaving those issues alone. No new test is really needed. A successful compile is enough.